The printing code is hard to read because many names say something other than what they hold. The print task's "page count" is really the device type that decides between the built-in PDA printer and the cash printers. Its "lines" are the stored printer IDs. The presenter's "printTask" field holds a sender, not a task. The "area offset" setting ends up as a page width. Several parameters named "deviceId" or "printerProtocol" actually receive widths and charsets. Please make the names match their meaning so the printing path can be followed and maintained. Printing behaviour must stay exactly the same.

Right now printOrderToDevice routes a job by comparing task.pageCount with DeviceType.PDA_S60.getValue(). That field is filled by AppSettings.createPrinterConfig from getLabelDeviceType(), so it holds a device type, not a page count. In the other branch, task.lines is set from getCashPrinters(activity). The first entry is parsed as an index into PrinterDevice.getDevices(), and the whole list is then passed to sendToPrinters. So "lines" is a list of printer identifiers. Both names point a reader toward page layout when the branch is really about which printer to use.

The presenter has the same kind of problem. Its public field printTask is a PrintSender, which sits right next to the PrintTask class, so "printTask" can mean either one depending on the line. In printOrder, the parameter printList is a list of printer strings, while printList1 holds the resolved receipt items. The names are close enough to swap by mistake. In sendToPrinters and sendToPdaPrinter, the "app_print_area" preference is read into printAreaOffset. Yet EscLabelPrinter.printLabel takes it as its last argument, currently called deviceId, and uses it as the page width, falling back to 560 when it is 0. TicketPrinter receives it as bitmapWidth. So the value is a width, not an offset. TicketPrinter's printerProtocol parameter is actually given the charset.

I am choosing to rename rather than restructure. The names are the only thing wrong here; the control flow is fine. Adding a separate routing type or wrapping the preferences would change the surface without helping a reader more than accurate names do. The new names are PrintTask.deviceType and printerIds, a printSender field, printers and printItems in printOrder, and printAreaWidth in both send methods. In EscLabelPrinter I use paperWidth and pageWidth, and in TicketPrinter I use charset. createPrinterConfig becomes createPrintTask, since it builds a PrintTask. The comments that mention pageCount or printTask change with the code, so they do not describe fields that no longer exist. Nearby names that mislead in the same way get fixed in the same pass. In ScanPresenter, the load and submit methods are renamed to say chain outbound or chain inbound, to match the existing submitChainOutboundPicks. In AppSettings, currency2/currency3, isSaleManage and isTaxAheadOfPrice get names that say what they hold.

Because printSender, deviceType and printerIds are public, every reader and writer of them has to move as well. That means activities or fragments that read presenter.printTask, and anything that sets pageCount or lines on a PrintTask. I still need to search the project for those call sites, and also for uses of the renamed ScanPresenter methods and createPrinterConfig. I also need to check whether PrintTask is ever serialized or filled by reflection, because a field rename would silently change that. SdkTicketPrinter and SdkLabelPrinter probably use the same misleading parameter names and should be checked while I am there.

The edge cases must come through unchanged. A deviceType equal to PDA_S60 still goes through PrintUtil with the mark disabled. An empty printerIds list, or a null device, still posts the prompt on the UI thread. Each sendToPrinters call still replaces the sender field, so it refers only to the latest job. An app_print_area of 0 still gives a 560 page width in the ESC path. The preference keys and their defaults stay exactly as they are.

A test should lock in the routing. A task whose deviceType matches PDA_S60 must take the SDK path. Any other value must read the cash printers into printerIds, prompt when that list is empty, and otherwise send the whole list. For EscLabelPrinter, a width of 0 should produce page width 560, and a non-zero width should pass through as given. For TicketPrinter, the charset should reach printPages unchanged. Since this is a pure rename, the build passing and these behaviours holding are the main checks.